Today every Google purchase that the services' server validates reaches AppsFlyer only as a plain purchase event. We want the remote config to be able to switch, per project, to AppsFlyer's own in-app purchase validation. With the switch on, a validated Google purchase should go through AppsFlyer's validation with its product id and purchase type, and no "af_purchase" event should be sent for it. Without the setting, nothing changes. This lets projects rely on AppsFlyer's verified revenue without releasing a new app build.

The config class already reads remote switches from the server's JSON with optBoolean. One example is the AppsFlyer ad revenue flag, kept in a final field with a plain getter. There is no key yet that says validated Google purchases should go to AppsFlyer's purchase validation. So the analytics side has nothing to branch on, and it probably always logs a purchase event.

I'll follow the pattern of the ad revenue switch. That means a key constant, a final boolean set in the constructor through optBoolean, and a public getter. optBoolean gives false when the key is absent or its value cannot be coerced to a boolean, so existing configs keep the current event path without any extra handling. I'll keep it a remote config flag rather than a new setting on the AppsFlyer module params. The point is to switch it from the server, and it sits next to the other AppsFlyer revenue flag. I'll put a short doc comment on the field, because the name alone doesn't say that validation replaces the event.

The analytics forwarding code has to read the getter and call AppsFlyer's validation. It should pass the product id and purchase type, for example one-time purchase versus subscription, which the server's payment check probably supplies. It should skip the purchase event in that case. I still need to look at how that code handles the server's sendToAf answer. The test should set the flag in the backend config, store a purchase, and start the app. It should then check that one validation arrives with product "gems" and type ONE_TIME_PURCHASE, and that no "af_purchase" event is logged.